In the cashier amount field, typing over a selected amount does not replace it: the old selection is kept and the new text is added beside it. Pasting text that would leave two dots is not reliably refused. Replacing a selection should work, and invalid amounts should be rejected.

At the end of the filter, the maximum check parses destText + sourceText. That is the whole current text with the new input tacked on, ignoring the range being replaced. On acceptance the filter then returns dest.subSequence(dstart, dend) + sourceText. That return value puts the replaced selection back in front of the new input, so selecting "3" and typing "5" gives "35". It also means appending "2.3" to "1.5" gives Double.parseDouble a string with two dots. If the earlier checks let that through, the parse can throw instead of refusing.

I'll build the real resulting text from destText before dstart, then sourceText, then destText from dend onward. I'll parse that inside a try. A NumberFormatException refuses the edit by returning the original range. The MAX_VALUE comparison stays, and acceptance returns only sourceText. I should still check that deletions, where the result could be empty, are handled by the earlier branches and never reach the parse. The test should pin down four cases: a replaced selection, replacing with a decimal, a refused second dot on append, and replacing the whole text.